Several local variables in the gamble mode activity have names that say nothing about what they hold, and this makes the AI logic hard to follow. One variable called `avatarz` holds a random card or dice face index. In `take_pass`, `purpose` counts the unused cards that keep the player at 21 or below. `endround` holds the percentage chance that decides whether the AI passes. The names should describe what each value means, so a reader can check the pass rule at a glance. Behaviour must stay exactly the same.

In this activity, `avatarz` is used in two places. In both it stores a random index and is then passed straight into `setImageResource`. One case picks from `cl_Declare.cards` with `(0..51)` and shows the result on `img_backcard`, only as a visual shuffle, since `check_card` is never touched. The other case is the dice roll tick. There it picks from `cl_Declare.diceface` with `(0..3)`, or picks a card during the AI's pause. The value is always a face to display, not an avatar, so `face` fits every use. In the tick function it is declared once at the top as 0 and reassigned in each branch. I'll rename that declaration too, so the function keeps a single variable.

In `take_pass`, the loop goes over indices 0..51. For each card with `check_card[i]` false it increments `count_all`. It increments the second counter only when `player_point[player] + (i / 4) + 1` is at most 21. That counter is really a count of safe cards, so I'll call it `safe_cards`. The variable `endround` is declared as 0.0 and only overwritten on the next statement. Its name suggests a round-end flag, but it actually holds a percentage. I'll drop the dead initialisation and make it a `val chance`, computed once. The threshold stays `>= 55`.

Edge cases need to come through unchanged. When no unused card remains, `count_all` is 0.0, so the Double division gives NaN. NaN fails `>= 55`, so `choose` stays false and the existing comment about the AI passing still holds. Changing `var` to `val` has no runtime effect. The names `face` and `safe_cards` probably match the renames being made in the confrontation and face-up activities, which keeps the modes consistent. The `count_round == 3` branch that follows reads `choose` and not the renamed locals, though I'll check that nothing later in the function mentions `endround` or `purpose`.

A test of `take_pass` should cover three cases. At 15 points with 40 unused cards, 20 of them safe, the chance is 50 and the AI should pass. A case at or above 55 should take a card, outside the round-3 special case. The no-cards-left case should confirm that the NaN path still leaves `choose` false.